Two rough edges on the ask screens. First, after a question is posted, the question form can come back pre-filled with the question just sent. This shows up when the finishing screen is paused before it closes. A draft the user is still typing, however, should survive a pause and resume. Second, on the price-reply form, entering just "." as the price is not handled like other non-positive prices. It should be rejected with the toast "Price must be greater than 0". Users should never see stale questions or get odd behaviour from a stray dot.

AskQuestionActivity keeps the draft question in a static `questionText`. An existing test already checks that it is "" right after a successful post. The remaining gap is the path where the posting screen is paused after submit, before it is gone. The tags test submits, waits for `isFinishing`, pauses the controller, and then a fresh AskQuestionActivity must show an empty `question_askQuestion` field. My guess is that the pause handling copies the EditText back into `questionText`, which undoes the clear done on submit. The fix should be narrow: a screen that has already posted must not write its text back into the draft. Plainly clearing the static in more places would be wrong, because the same field is what lets an unfinished draft survive.

That limit sets the second check. After a post, a new form must open empty. Typing into it and then doing pause and resume on the same controller must leave the text as typed. So the draft is still kept across pause and resume. It is only dropped once the question has gone out. In the tags test I need an ActivityController rather than the bare activity, so I can call `pause()` after submission.

On AskPriceResponseActivity, "." is probably slipping past the empty check and then failing to parse or compare as a number. The wanted result is the same toast as a zero price, "Price must be greater than 0". A lone dot is non-empty, so it needs no separate empty-field message. Treating it as zero fits the rule already used for non-positive prices. The test sets "." after the currency, clicks `submitButton_askPriceRes`, and asserts the latest toast. It then carries on with "52000" to show the form still works and nothing crashed.

Edge cases to keep in mind: the draft must not be cleared when posting fails. Pause and resume while editing must keep the text. A dot-only price must not end the flow. The tests should fix the empty form after a post-and-pause, draft survival across pause and resume, and the exact toast text for ".".